The VipActivity tests leak subscription state into each other. When one test buys a subscription, later tests still see the user as subscribed, even after the fake billing client's test purchases are cleared. Each test should begin with no owned subscriptions, so results don't depend on test order.

The @After method ownNothing only calls BillingClient.clearTestPurchases(). That empties the fake billing backend, but the app keeps its own record of purchases in two places. One is the subscription rows that LocalDataSource writes to SubscriptionDatabase. The other is the last verified status held in the getSubscriptionStatus() LiveData on the SubscriptionRepository singleton. Both are process-wide singletons, so they outlive the activity and app instance each test starts. The next test can read a stale subscribed state before any new billing query finishes.

I could rebuild or clear those singletons some other way. The simplest reset uses their public entry points. I call updateSubscriptions with an empty list through the LocalDataSource instance. Because it is a suspend function, I run it with AppDriver.await and pass the continuation. Then I set the repository's status LiveData to an empty list. The setValue call probably needs to run on the main thread, which still needs a check in this runner. A test should pin down that a purchase in one test never shows the user as VIP in the next.